The notification-building code in MyFirebaseMessagingService is very hard to read or maintain. It refers to an unclear builder type and calls single-letter methods like u, k, j, e, p and s, so nobody can tell which one sets the title, the priority or the tap intent. I want both notification branches written against the standard androidx NotificationCompat API under its normal method names. Every notification should keep exactly the same icon, text, style, sound, vibration, lights, category, priority and tap behaviour as today. Related notification, export and preferences code should get the same clean-up.

The service builds its notification in two branches. The first uses a bitmap `src` as the large icon and as a big picture. The second uses the `ic_callmail` drawable as the large icon and shows the message as big text. Both create a builder from the `l_2.e_2` type with the channel id from resources. They then chain calls such as `u`, `k`, `j`, `e`, `p`, `y`, `A`, `v`, `o`, `w`, `s`, `f`, `x`, `i`, and finish with `b`. The names say nothing, which is the whole problem. The import of `androidx.core.app.l_2` is also unclear, and it is probably not something the current androidx dependency exposes under that name.

I can recover each call's meaning from its arguments and where it sits in the chain. `u` takes the drawable, so it is `setSmallIcon`. `k` and `j` take title and message, so they are `setContentTitle` and `setContentText`. `e(true)` is `setAutoCancel`. `p(Color.BLUE, 500, 500)` is `setLights`. `y` with the long array is `setVibrate`. `A` with the current time is `setWhen`. `v` with the ringtone URI is `setSound`. `o` with a bitmap is `setLargeIcon`. `w` takes a style object, so it is `setStyle`. `s` with a priority constant is `setPriority`. `f` with a category is `setCategory`. `x` with the message is `setTicker`. `i` with the PendingIntent is `setContentIntent`, and `b` is `build`. Inside the styles, `l_2.b_2` with `i(src).h(null)` is `BigPictureStyle().bigPicture(src).bigLargeIcon(...)`, and `l_2.c_2().h(message)` is `BigTextStyle().bigText(message)`.

I am renaming rather than restructuring. I could fold the two branches into one builder, since they share most calls, but that changes ordering and invites behaviour drift in a pass meant only for readability. I keep the call order in each branch as it is. That includes `setPriority` running twice, HIGH then MAX, where the last call wins. I also keep the existing PendingIntent with `generateId()` and `FLAG_IMMUTABLE`, together with the comment that explains it. The doubled priority deserves a separate look later rather than a quiet change here.

One edge case matters. Current `BigPictureStyle.bigLargeIcon` is overloaded, so a bare `null` is ambiguous and will not compile. I'll cast it to `(Bitmap) null`, which keeps the meaning of clearing the large icon when the picture is expanded. That needs `android.graphics.Bitmap` imported in this file. It probably already is, since `src` is a bitmap, but I need to check. The ticker is set only in the first branch, and I keep it that way.

Beyond this file, the same kind of renaming is needed in the download notifier's builder chain and its channel creation, in the card list exporter's spreadsheet calls, and in the backup settings fragment's `t0` summary calls. Any other spot that still imports the unclear packages needs a look too. The build should then depend only on real androidx and library names.

A test should post a notification through each branch and check the resulting Notification. It should confirm the title, text, auto-cancel flag and the content intent being present. It should check the category, EVENT for the picture branch and CALL for the other. It should confirm the final priority is MAX, and that the style is BigPicture in one branch and BigText in the other. The ticker should be set only in the picture branch. That pins down that the renaming kept behaviour identical.